The course slider screen calls the fragment and video player libraries through short, unclear method names (single letters such as f, c, h, e on the fragment transaction and a, A, f on the player). They do not read as the libraries' documented methods, probably do not build against the current dependencies, and nobody can tell what they do. The screen should use the libraries' documented calls for opening the instructor detail page, opening the book order form, and starting demo video playback. Behaviour should stay as it is: each overlay goes into the same container with its tag and can be closed with back, and the video starts playing on its own.

Three spots in this activity use these unclear names. The instructor detail page is placed in the demofragment container under the tag "INSTRUCTOR_DETAIL", pushed onto the back stack with that name, and committed. The book order form goes into the same container under "BOOK_ORDER_DETAIL" through a four-argument call that ends in a 1. The demo video code builds an ExoPlayer, turns on play-when-ready, sets the media source and prepares it. From the arguments and the order of the calls I can map each name to its documented method: replace, addToBackStack and a commit that allows state loss for the instructor page, add for the book form, and build, setPlayWhenReady and prepare for the player.

I'll keep the existing split between replace and add instead of making both the same. The instructor page swaps out whatever is in the overlay container. The book order form is stacked on top, so the page beneath stays in place and comes back when the user presses back. The trailing 1 in the book order call is probably an internal operation code for "add", so the public add(container, fragment, tag) should cover it. I'll use commitAllowingStateLoss because the boolean-taking commit call seems to match it. That keeps the current tolerance for commits made after state is saved, which is a deliberate choice and not a fix.

Sibling activities have the same pattern, both the slider course screen and the teacher details screen, and they need the same mapping. A few leftover calls elsewhere still need a look. Checks should confirm three things: back from either overlay pops it by its tag, the book form leaves the page beneath it intact, and the demo video starts without a tap, with any earlier player released first.